Pressing the gift button in Pero's menu takes one each of several giftable items from the whole inventory (poppy, caramelized apple, gift, cake and so on), no matter what the player is holding. It should take only one of the item in the player's hand and leave everything else alone. An empty hand should take nothing. Poppies are worth a tenth of a level, so every ten poppies given should raise the level shown in the menu by exactly one.

Today a single click on button 0 takes one of each of five gift kinds from the inventory. The old test shows this: after holding an apple and carrying poppies, a caramelized apple, a gift, a cake and a sake piece, only one poppy and the sake piece remain. That punishes players for carrying things and gives credit for items they never chose to hand over. The gift action should look at the held stack, consume one from it and credit only that item. With two apples in hand and the other items in the inventory, one apple should stay in hand and the other stacks should be untouched. With an empty hand it should do nothing. I'll extend that test so it also checks that a poppy sitting in the inventory survives, rather than only checking that no chat or particles appear.

Next, poppies at 0.1 each. If progress is summed in floating point, ten additions of 0.1 can land just under a whole number, and the displayed level may never tick over. I'll probably keep the running total in a form where ten tenths add up to exactly one. A test should start at some level, likely 7 if an apple is half a level as the two-apples-make-level-1 case suggests, and give fourteen apples first. It should then check that each block of ten poppies lifts the menu's number label to 8 and then to 9, so any drift across more than one boundary shows up.